Some table sizes make the context hash return an index past the end of the table, which is only reported. Separately, contexts whose checksum is above 127 are never found, so umlauts in German are never matched. Both should work for every size and byte.

In HashUtil, bitsFor stops counting only once 2^(bits+1) - 2 reaches the table size. The mask can therefore keep one bit too many. For a size such as 7 it yields 3 bits, so index 7 can come out. The existing `hash >= hashTabelSize` check only reports this and does not clip it. I would rather fix the bit count than clamp or take a modulo afterwards. Comparing against size - 1 gives the largest `bits` with 2^bits <= size, so every masked value lands inside the table. Size 1 now gives 0 bits, and the misleading comments need updating too.

In PpmModel, `code` is masked to 0..255. `symbolChecks` is probably a byte array, though, so a stored checksum above 127 reads back negative and never matches. Masking the stored value with 0xff fixes this.

The tests should check every size from 1 to 64 against all single-byte keys. They should also check that a German model finds the context for ü through shrinkToKnownContext.